Every DNS lookup leaves behind a thread that is never stopped. It is the thread that handles timeouts for the request-IP and system-IP tasks, and it stays alive after the lookup has answered. Repeated lookups pile up idle threads. Once a task has finished, its timeout thread should end as well.

In its constructor, OnDnsRequestIpTask starts a HandlerThread and builds timeOutHandler on that thread's looper. This lets delayed timeout messages fire even while run() is blocked or after it has returned. Nothing ever quits that looper, so the thread lives on after the task finishes. The task reaches the finished state on two paths, and each ends by clearing mDnsRequestIpEntities and setting isTaskFinish. I plan to call quitSafely on the looper at both of those points. I prefer quitSafely to quit because it still runs messages that are already due and drops only the pending delayed ones, like a stale timeout, which is what should happen once the task is done. I also update the constructor comment so it says the looper is quit.

DnsSystemIpTask has the same leak, so its run() needs the same quit after it has answered. A test should wait for a lookup to complete and then join the looper threads of both cached tasks with a timeout, checking that neither thread is still alive. A second lookup that arrives while the request stage is still pending must still get its answer.